The view models expose their fixed display data through Java-style getter methods such as getList1() and getSdkList(), and one state field is named OrderSn in uppercase. Kotlin callers should read these values as idiomatic properties with conventional names, so the code reads consistently across the view models.

In InformationDataViewModel, getList1 through getList4 each build and return a fresh list of InformationDataBean on every call. Most entries are fixed text. A few, such as the phone number, the system version and the channel and version fields, are read at call time. Since they take no arguments and do no heavy work, they fit Kotlin properties. I am turning them into list1 to list4, each with a custom getter rather than a stored initializer. A stored val would be computed once when the view model is created. It would then freeze the phone number and version values, and the doc comment promises those are read at call time. A custom getter keeps the behaviour of rebuilding on each access.

The same treatment applies to MyInformationListViewModel, to MySdkListViewModel.sdkList, and to MainViewModel's list and titleStr. MainViewModel's list still clears and refills the shared plans list, so it must also stay a getter. OrderSn becomes orderSn. Every call site of the old method names and of OrderSn, including InformationDataActivity, needs updating. A test should check that list1 reflects a changed phone number on a second read.